The test comments in AuthJobsTest begin with job labels such as "J01:", "J02:" and "J42:". The neighbouring suites (WalletTest, MenuTest, MainScreenTest) carry similar "J25-J27" or "B4" references. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. The label "J06" is even used on two different tests. The comments should describe the behaviour in plain words only, with the codes dropped, so that each test reads on its own. The test logic stays the same.

Each test in AuthJobsTest has a one-line comment above its @Test method. That comment is made of a job code and a sentence about the behaviour. Examples are "J01: a returning user with a PIN is taken to the PIN screen for the stored phone" and "J42: on a root screen, the first back press warns and the second exits". The sentence after the colon is already a full description of what the test checks. The code in front adds nothing a reader can act on, because nothing in the test code explains it.

The codes are also unreliable. Two tests are both labelled J06: the keypad PIN test (pinLogsIn) and the fingerprint unlock test (fingerprintUnlocksPinScreen). The numbering also skips from J08 to J42 within this class. Anyone reading the labels as an index would be misled. Keeping them would mean someone has to maintain a catalogue that nobody references.

I could fix only the duplicate J06 and keep the rest, but that still ties the comments to a numbering with no home. Removing every code is simpler and cannot drift. In each comment I drop the "Jnn: " prefix and capitalise the first word of what is left. For example, "the PIN typed on the keypad logs in" becomes "The PIN typed on the keypad logs in". The wording of each description stays as it is. The method names, setup helpers such as loggedIn(), prefs(), info(), start() and open(), and all assertions are unchanged.

The same cleanup belongs in the sibling suites so the convention is consistent. In WalletTest, the class KDoc "J25-J27: the card wallet…" becomes just the description. MenuTest loses "J15-J18:". MainScreenTest's KDoc drops the "(J09-J14, J19-J24, B4)" parenthetical. Several of its tests have comments that are only codes, like "// J09", "// J11, J12" or "// J19, J20, B4". Those comments carry no description, so I delete them outright rather than replace them. The method names there, such as stateOneScanValidatesPaysWithTheFavouriteCardAndOpensTheFridge, already say what is tested. The card.io comment in MainScreenTest explains a technical constraint, not a job number, so it stays.

For edge cases, I have to be careful to touch only comment text. In AuthJobsTest, no code statement is edited at all. I should also check for any other "J" or "B" references in these files beyond the lines I edit, such as later MainScreenTest comments past J22, so none are left behind.

No new test is needed, since behaviour does not change. The existing suites should compile and pass exactly as before, which confirms that only comments were edited.